The Robolectric tests for the main activity poll for asynchronous results (ring lists, the category grid, toasts) through a shared wait helper. Every caller has to spell out a wordy anonymous class, and every helper declares that it throws any exception at all. A new test of ring-row actions is about to reuse these helpers heavily. It needs the wait conditions to be short one-line expressions and the helpers to declare only the failure they can really produce. How long the wait lasts, how it polls and how it times out should not change.

Right now `waitFor` takes a `Callable<Boolean>`. It runs the main looper in steps of 100 ms, sleeping 20 ms between them, until the condition holds or a 60000 ms deadline is reached; at that point `assertTrue("timed out", ...)` fails. The helpers built on it are `homeList`, `waitForToast` and `classList`, and the category-grid test calls it directly. Each one wraps its condition in a five-line anonymous `Callable` and marks the captured locals `final`. Because `Callable.call()` can throw any checked exception, `waitFor` and everything above it have to declare `throws Exception`, even though no condition here throws anything checked.

The test of row actions that comes next imports `waitFor` and `waitForToast` statically and will wait on many small conditions. If it has to keep the anonymous-class style, most of its lines go to boilerplate. What I want is a condition parameter that a lambda can fill and that says exactly what it is: a check that takes nothing and returns a primitive boolean. `java.util.function.BooleanSupplier` is that type. I could keep `Callable<Boolean>` and just pass lambdas to it, but then the blanket `throws Exception` and the boxed Boolean stay. I could also declare my own functional interface, but that adds a type the JDK already has. So I switch to `BooleanSupplier` and call `getAsBoolean()` inside the loop.

With this change the checked-exception surface narrows. Inside the loop, only `Thread.sleep` throws anything checked, and that is `InterruptedException`. `assertTrue` and the looper idling do not throw checked exceptions. So `waitFor`, `waitForToast`, `homeList` and `classList` can all declare `throws InterruptedException`. Callers that still declare `throws Exception` compile as before, since it is a wider clause. The one thing lost is that a future condition cannot throw a checked exception. None of the current conditions do, as they only read views, adapters and the latest toast text. The captured variables (`fragment`, `grid`, `activity`, `text`) and `page` are never reassigned, so they are effectively final and the `final` modifiers can go. I also drop the `Callable` import and add the `BooleanSupplier` one.

Other things need a look too. The test source set must compile at a Java 8 language level for both lambdas and `java.util.function`. That is probably fine, since Robolectric tests run on the JVM, but I should confirm it in the build settings. I should also search for any other caller that passes a `Callable` to `waitFor`, because it would stop compiling.

No new assertions are needed for the helpers themselves. The existing tests in this class should behave just as before, with the same deadline, the same looper stepping and the same "timed out" message. The new ring-row test then shows that the helpers can be used with lambdas from another test class.